When the payment page refreshes after the wallet balance changes (for example, after an invite reward arrives), the pay-modes result is still processed with the balance from the first load. Refreshing should use the current balance, so that what the page shows and the choices it makes match the balance the user actually has.

Today getPayModesResult builds observerPayModesResult only once, on the first call, and keeps it so that later refreshes do not register new observer instances. The anonymous Observer captures the `money` parameter from that first call. Its success branch, case 200000, calls managePayModesResult(entity, money). On every later refresh, then, the handler receives the balance that was current when the observer was created, not the one passed in now. A pull-to-refresh after the balance changes therefore keeps working from the old value.

I want to keep the single cached observer, since recreating it would bring back the duplicate-registration problem the field exists to prevent. I will store the latest balance in a field, mPayModesMoney. I assign it on every call before the null check, and the observer reads that field in place of the captured parameter. I will also extend the comment to say that the observer uses the balance from the latest call. A test should open the cashier, check the displayed amount, give the user a reward while the page is open, pull refreshLayout, and check that the amount shown now includes the reward.